On the patrol tab screen, two things go wrong. When a response or failure arrives after the user has left the screen, the progress dialog is never dismissed and stays up. When the tabs are rebuilt, selection listeners from earlier builds pile up on the TabLayout. The dialog should always close, and each rebuild should start with only its own tab listeners.

In onResponse and onFailure, the early return on !isActivity() happens before dismissProgressDialog(). If the screen is no longer on top when the network call finishes, the dialog is left showing. I am moving the dismiss ahead of the isActivity() check in both callbacks so it runs whatever the screen state is. The rest of the handling after the guard, including the toast and Logger call in onFailure, stays behind it. I still need to confirm that dismissProgressDialog copes with a dialog that is already gone or was never shown, since it will now also run while the activity is not in front.

When the tabs are built, a new adapter is set and setupWithViewPager is called each time. Tab-selected listeners added by earlier builds are probably never removed, so stale handlers keep firing. Calling tabLayout.clearOnTabSelectedListeners() just before setupWithViewPager drops the old ones, and setupWithViewPager and the listener added afterwards attach only this build's. PatrolClassOneActivity builds its tabs the same way and needs the same fix. A test should check two things: that after several rebuilds a tab selection fires the handler once, and that a response arriving while the screen is not on top still closes the dialog.